In OmidAdSessionManager, the session setup names its variables misleadingly. The session context is held in a variable called `session`, and the real ad session is called `session1`. This makes the code easy to misread. The names should say what each object is, and nothing about how it behaves should change.

The setup method creates a partner and loads the OMID JS from adMeasurementJsRepository. It then calls createSessionContext and stores the result in `session`. It passes that value as `context` to createAdSession and stores the result in `session1`. Next it builds events from `session1` and wraps both in ActiveAdSession. Because the context object carries the name `session`, a reader can easily think `context = session` passes an ad session. That is a readability trap with no functional bug behind it. The fix is to rename the context result to `context` and the ad session to `session`, which makes `context = context` read naturally.

This is a pure local rename inside one method. The calls, their arguments, the partner literals and the ActiveAdSession fields all stay the same, so no other file needs to change. No new test is needed. The existing tests that build an ActiveAdSession should still pass as they are.